The view-binding class for ArenaPKDialog claims to implement Unbinder but provides no unbind(). As a result, its bound views can't be released when the dialog goes away, and the class doesn't fulfil its interface. It should release every bound field on unbind. A second call should fail loudly, not silently. This should behave like the other binding classes being fixed alongside it.

ArenaPKDialog_ViewBinding's constructor looks up about twenty views with Utils.findRequiredViewAsType. These run from mGroupTripleKill through mLoser1–3 to mBackground, and each is stored on the target. Nothing ever clears them. Because the class implements Unbinder, it owes an unbind() method. Without it the class doesn't compile, and the dialog keeps strong references to its views after dismissal. I'll follow the usual ButterKnife-style pattern that its siblings are getting. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null out this.target and each field assigned in the constructor.

This binding sets no click listeners, so, unlike TopicActivity or RegisterActivity2, there are no listener views to detach. I need to check that this.target is really declared and assigned in the constructor. The holder bindings needed that field added, and it probably exists here. A test should bind, call unbind, and assert that every field is null. A second unbind() call should throw.